The builds list adapter is hard to read because its parameters and locals have meaningless names. The constructor takes `arrayList` and `str`, `updateCurrency` takes `str`, and the bind logic keeps the build's flip stance in `i2`. Anyone maintaining it has to trace each assignment to learn what a value is. The names should say what they hold (builds, currency, flip stance). Behaviour must stay exactly the same, matching the cleanup being done on the benchmark adapter.

The constructor of `BuildsRecyclerAdapter` stores `arrayList` into `this.builds` and `str` into `this.currency`. `updateCurrency(String str)` assigns `str` to `this.currency` and then recomputes the price for each non-null build. In the bind code, `build2.flipStance` is copied into `i2`, compared with `view_flipper.getDisplayedChild()`, and passed to `setDisplayedChild` only when they differ. None of this is wrong; the names just hide meaning. I am renaming the parameters to `builds` and `currency` and the local to `flipStance`, matching the fields and the `Build2` field they come from. I am not restructuring anything, and the `i` and `viewGroup` parameters of the holder factory stay as they are.

The renamed parameters now shadow the fields of the same name. Every assignment must therefore keep the `this.` qualifier, which it already has. Otherwise something like `currency = currency` would silently become a no-op. Callers pass arguments by position, so nothing outside this file needs to change. The companion benchmark adapter gets the same treatment for `query` and the group index. There is no logic to test beyond what exists. A quick check that a new currency passed to `updateCurrency`, and the constructor arguments, still land in the fields is enough to catch a dropped `this.`.